The app open ad fallback forwarder takes its second and third attempts as format, placement, position and tag. Those names say nothing about what the values are: two ad types and two ad unit ids, tried in order after the first. The banner, main and splash callback chains use the same confusing names. Reading or calling them invites mistakes, such as passing a unit id where a type belongs. The parameters should say plainly which value is the next or last ad type and which is its unit id, with the same naming in every chain. Behaviour should not change.

Today the forwarder is built with adUnitId plus four more values. AppOpenAdChainedForwarder shows format as the ad type with placement as the unit id, but only when format is not 0. AppOpenAdNestedForwarder then shows position as the ad type with tag as the unit id, again only when position is nonzero, and hands fallbackCallback as the final callback. Each step first forwards the error to fallbackCallback. So format and position are really ad types, and placement and tag are really unit ids. The names are generic and read like unrelated analytics fields, which is the whole problem.

I will rename them to nextAdType, nextAdUnitId, lastAdType and lastAdUnitId. The pairing and order are visible in the name, and it lines up with the existing adType and adUnitId. Another option is to group each type and unit id into a small pair object, and the way these values always travel together hints at that. But that changes every constructor signature and every call site across several chains for little gain. A rename keeps the structure and the behaviour exactly as they are. I keep the declaration order: Int, String, Int, String. Any caller that passes these positionally still compiles and means the same thing. Only named-argument call sites need touching.

I will rewrite the KDoc to match. The Second step and Last step comments now refer to nextAdType with nextAdUnitId and lastAdType with lastAdUnitId. I will also drop the sentence claiming that OpenAdLoader is a subtype of AppOpenAdCallback because the loader is passed as one. That is an inference about another type, not something this class documents or controls. The remark about four onError calls when every type fails still describes the forwarding accurately, so it stays.

The same names appear in MainAdCallback, SplashAdCallback and BannerAdCallback and their nested classes, and I will rename them there in the same way so the chains read alike. In the splash chain the inner class currently calls its field adType while it holds the outer format. That makes it nextAdType too, and its message parameter becomes error to match the other chains. Every place that builds these callbacks with named arguments has to be updated in step. I still need to look through the project for those constructions, since I can't assume they all pass arguments positionally.

Nothing at runtime should differ, so a test should pin down the routing rather than the names. Give the forwarder distinct nonzero types and unit ids, and make every show call fail. Then check that nextAdType is shown with nextAdUnitId and lastAdType with lastAdUnitId, in that order. Check too that fallbackCallback gets the error forwarded at each step, as the class comment describes. With nextAdType set to 0, the chain should stop after the second step's forwarded error and never try the last pair. A mix-up between the two Int or two String slots would still compile, so the test should use different values for each slot to catch it.